The STD codes screen and its sibling activities sit on a home-grown base activity and back-press dispatcher that the project is moving away from. This screen should be a plain AndroidX app-compat activity, with the platform's default back behaviour. Its search filter should keep working: an empty query shows every entry, and a typed query narrows the list by code or city.

Today STDCodesActivity extends BaseActivity and forwards onBackPressed to a backPressedDispatcher field that the base class supplies. Other activities are switching to AppCompatActivity in the same sweep, so this one should match them. Once the base class is dropped, that field no longer exists, and back handling simply becomes super.onBackPressed(). The filter logic clears codeAdapter.items and refills it from codeAdapter.filteredItems. That only works if filteredItems holds the full, untouched list. The adapter's full-list field is arraylist, so both the empty-query restore and the match loop have to read from arraylist. Otherwise items would be refilled from a list that may already be narrowed.

I keep the matching itself as it is: a case-insensitive substring test with the default locale. Edge cases to watch are an empty query, which must restore the complete list, and a query typed after an earlier narrowing, which must still match against everything. CodeListAdapter probably still needs a look to confirm that arraylist is populated once and never changed. A test should type a query, then a different query, then clear the field, and check the visible counts. It should also confirm that back finishes the activity.